The launcher hands its long-lived screen views (the music player, the quote views and the notes views) to the home screen builder through a holder type whose name and fields are unclear: `b_2`, with fields `f` and `h`. Every caller has to cast those fields back to the right view type. The holder should be an ordinary, well-named type with typed fields, so the code reads plainly and wrong casts cannot creep in.

Today `Launcher.onCreate` builds an `androidx.activity.result.b_2` and stores a `MusicPlayerView` in `f`, a `QuoteViewHolder` in `h` and a `NotesViewHolder` in `holder`. `HomeScreenBuilder` declares both `screenViews` and `notesController` as that type. Every use casts back, for example `(MusicPlayerView) screenViews.f` in the music panel code and in `onRequestPermissionsResult`. The type lives in an `androidx` package it has nothing to do with, and the cast-heavy access hides what each field holds. I want a small holder class in `app.panels`, next to `HomeScreenBuilder`, with three public fields typed as the views themselves: `musicView`, `quoteViews` and `holder`. I keep plain public fields rather than adding getters or constructor parameters, because the builder's comment says the caller assigns `screenViews` before `buildMainLayout` or `buildQuotePanel`. That field-assignment contract should stay as it is.

Everything that touches these fields has to follow: the builder's field types, every cast in the music panel code, and `Launcher`'s setup and permission callback. The tests in `WeatherMusicTest` and `PagesTest` also reach into `screenViews` and `notesController`. I should probably sweep other files for `b_2` users too. Behaviour must not change. The existing tests must still show that the player sits in `musicPanel`, that songs appear once the audio permission is granted, and that the notes and quote views are the page parents.